The deep link plugin talks to Dart through types with unclear names (d2.k_2, d2.j_2, and methods like c, d and a). Nobody can tell what they are or which Flutter API they map to, and it is unclear whether they resolve against the normal Flutter Android embedding. The plugin should use the standard Flutter plugin channel API, like the app's other method handlers. Behaviour must stay the same: links are held until Dart calls "initialize", then delivered in order as "onDeepLinkMessage" events on the "braneno/deep_link" channel.

Right now the plugin implements FlutterPlugin and ActivityAware by their real names, but the channel side goes through d2.k_2, its nested k_2.c_2 and k_2.d_2, and d2.j_2. It reads the method name from call.a. It sends events with channel.c("onDeepLinkMessage", event, null) and sets or clears the handler with d(...). These names say nothing about their role. The way they are used makes them look like a method channel, a call handler, a result, and a call with method and argument fields. The same opaque types also appear in GizmoActivity, PhotoPickerMethodHandler and UtilsMethodHandler. GizmoActivity also finds the app bundle path through a chain of calls with names just as unclear.

I'm replacing them with the types they plainly stand for: io.flutter.plugin.common.MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result and MethodCall. The single-letter calls become invokeMethod, setMethodCallHandler and call.method. I prefer this to a thin wrapper or an alias layer, because the other handlers need the same mapping. The standard API is what FlutterPluginBinding's binary messenger is built for, and any wrapper would just be another name to decode.

The behaviour has to match exactly. onAttachedToEngine still builds the channel on "braneno/deep_link" from the binding's messenger and registers this as the handler. onDetachedFromEngine still clears only the handler and leaves the channel field set. The existing comment relies on that, because sendEvent's null check keeps passing after detach. I keep the explicit cast on the null handler argument. It is harmless, and it keeps clear which parameter type is meant. invokeMethod keeps the null result callback, so events stay fire-and-forget. The "initialize" branch, with its locked queue flush and clear, does not change apart from reading call.method.

Outside this file, GizmoActivity, PhotoPickerMethodHandler and UtilsMethodHandler need the same swap. Their argument reads change from call.b to call.arguments, and the app bundle lookup moves to FlutterInjector's flutterLoader. The UtilsMethodHandler header comment that mentions call.a needs updating too. Any remaining uses of the old names still need a check. A test should show three things. Links that arrive before "initialize" come out in arrival order as "onDeepLinkMessage" with the expected event map, and none is sent twice. Links that arrive after "initialize" go out straight away. Detaching removes the handler without throwing.